Several test classes each keep their own copy of a "wait until this condition holds" helper, and the copies differ in how long they wait and in what order they run the main looper. Tests waiting on slow background work can fail spuriously. One shared, consistently generous wait is wanted across all of them.

In MeTab, await loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper, and the method asserts the condition at the end. DeviceScreens has a different copy: it idles first, sleeps 20 ms, allows 1000 passes, and idles once more before asserting. AddDeviceFlowTest, CloudManagerTest, SavedDevicePresentersTest and SplashAdTest each have yet another variant with 500, 300 or 250 passes. The DeviceScreens form is the most forgiving. Its final idle also catches a result that only needs one more looper turn to land. So I'm moving that version into one shared helper in the util package, rather than aligning every copy by hand.

Deleting MeTab.await means any test that calls it through MeTab must switch to a static import of the shared helper. I still need to find those callers. With the helper gone, MeTab's own Looper, shadowOf and assertTrue imports may no longer be used, so I need to check them too. The wait should still fail with an AssertionError when the condition never holds, and it should pass when the condition only becomes true on the last looper turn.